When the items behind a wheel's text adapter change, the wheel keeps showing the old rows until the adapter is set again. The wheel should redraw by itself when its current adapter reports new data, so screens that refill a wheel stay correct.

Right now setViewAdapter only stores the adapter and clamps currentItem into the new item count. Nothing links the wheel to later changes in that adapter, so a subclass that swaps its data has no way to get the wheel to rebuild its rows. The adapter side now keeps a list of DataSetObserver and calls them from notifyDataChangedEvent. So the simplest hook is for the wheel to register one when it is given an AbstractWheelTextAdapter, and to call rebuildItems from onChanged. I use the standard Android observer type, not a new callback interface.

Observers are never unregistered. An adapter that was replaced can still fire. The callback therefore checks that viewAdapter is still the same adapter before rebuilding. A null adapter, or one that is not a text adapter, gets no observer. One thing still needs a look: calling setViewAdapter twice with the same adapter registers a second observer, because each anonymous observer is a distinct object. A test should check two things. Notifying the current adapter rebuilds the wheel's rows. Notifying an adapter that has already been swapped out does not.